The agent service interface lets a client register a callback but gives no way to take it back. When the client unbinds or stops, the service probably keeps a stale callback and may go on calling it. Clients need a way to tell the service to drop the callback they gave it, through the same binder interface they already use.

Today IServiceInterface declares queryModem, registerCallback, getStatus, disable and enable, with transaction codes counted up from QUERY_MODEM_TRANSACTION to +4. The proxy writes the interface token "com.huawei.hms5gkit.agentservice.IServiceInterface", calls transact, reads the exception and then the int result, and recycles both parcels in a finally block. There is nothing that undoes registerCallback. So I add an abstract unregisterCallback() returning int, a new code at QUERY_MODEM_TRANSACTION + 5, and a proxy method that follows the same pattern. I take the next free offset rather than reusing one, so the existing codes keep their numbers. The method carries no argument. The service probably ties the callback to the single one the client registered, and the connector keeps only one registerCallback, now a ResponseHandler.

Stub's onTransact probably needs a case for the new code that calls unregisterCallback and writes the result. Every implementer of the interface also has to provide the method. A test should pin down that the proxy sends code QUERY_MODEM_TRANSACTION + 5 with the right token. It should also check that the returned int is read from the reply, that an exception from the remote side is passed on, and that both parcels are recycled even when transact throws.